When the server sends a virtual-number order whose state is not an ErrorCode name, or sends no state, the contract screen throws an exception while parsing it. Such a response should be handled like an error state, so that the screen keeps working.

Right now, in the order callback of ScreenVirtContract, once the loader is hidden and the container re-enabled, I turn data.getState() into an enum with ErrorCode.valueOf. valueOf throws IllegalArgumentException for any string that is not a constant name. It also fails on a null state, probably with a NullPointerException. Either way an unexpected or missing state from the backend takes the screen down. The existing comment even warns about this. I want unknown or missing states to fall through as ErrorCode.ERROR.

I could wrap valueOf in a try/catch, but a plain loop over ErrorCode.values() that compares name() with the state handles null as well, because equals(null) is simply false. ScreenVirtChooseNumber, ActivityMain and ScreenVirtEmailConfirm parse the same field the same way and need the same fallback. The Kotlin screen can use find with an elvis to ERROR. A test should feed SIGNED, an unknown string and null, and check that SIGNED still opens the signed screen while the other two take the ERROR path without throwing.